When the favourite button's scale animation ends, the icon refresh goes through image-loading calls whose names are unclear, so nobody can tell what the request does. It should use the library's standard public API, with the same behaviour, so it is readable and maintainable.

In onAnimationEnd the listener gets a Picasso-like instance through k_2.d(). It passes the result of CartUtils.toggleFavorite to e(), sets the field c to true, calls a(), then calls b(holder.favoriteButton, null). None of these names says what it does. The whole block sits in a try whose catch swallows any exception, so a wrong call would fail silently. I read c = true as probably the no-fade flag, a() as probably dropping the placeholder, and b as loading into the target with no callback. I will write the standard chain: Picasso.get(), load, noFade, noPlaceholder, into(favoriteButton, null).

toggleFavorite has to run exactly once, when the animation ends, and the icon it returns must still be the one loaded. The swallowing catch stays as it is. CartAdapter has the same unclear calls and is being rewritten the same way. A test should check that after the animation ends the favourite state has flipped once and the button shows the returned icon with no fade.